Failures in the GET request helper are logged under the "PostTask" tag, as if they came from the POST helper. Anyone reading logs for a timeout or connection error can't tell which request type failed. GET failures should be logged under their own tag.

Inside GetTask, every catch block calls OLog.e with the hard-coded tag "PostTask". That covers SocketTimeoutException, SocketException, NullPointerException and the generic Exception. Each block also passes the exception to callback.onFailure. The tag was probably carried over from the POST helper. Because of it, filtering logs by tag mixes GET failures into POST ones. The fix is to log all four under "GetTask". The callback calls and the finally block that shuts down the connection manager stay exactly as they are.

I could introduce a TAG constant from GetTask.class.getSimpleName(), which is the pattern RunningApplicationService is moving to. But the logging here uses literal strings, and changing the tag text is the smallest, clearest correction, so I'm keeping literals. It is worth checking that no other "PostTask" literal is left in GetTask. A test would force each exception path and assert that the log entry's tag is "GetTask" while onFailure still receives the same exception.